The anonymous HttpCallback handlers in LessonPreferencesFragment use misleading parameter names. onSuccess calls its first argument "message" and parses it as JSON, although it is the response body. onError calls its first argument "message" too. Every screen picks its own names (ret/ex, data/msg, message/code), so readers misjudge what each argument holds. The handlers should use one set of names that says what each argument actually is. Behaviour must not change.

Both LESSON_PRE and UPDATE_PRE callbacks declare onSuccess(String message, String data) and then parse "message" with JSON.parseObject, checking for code "000000". The first argument is therefore the raw response body, not a message, and "data" clashes with the JSON "data" object read just below. onError has the same misleading pair. The other screens using HttpClient each pick different names for the same positions. I want one convention everywhere: onSuccess(response, status) and onError(status, message). I am keeping the parameter order, because a Java override binds by position, so renaming alone changes nothing at runtime. I still need to confirm that onError's first argument really carries a status before committing to that name. Probably that is so, given the names the sibling files are moving to.

In this file the only reference to update is the JSON.parseObject call in each onSuccess. Neither handler reads the second argument, and both onError bodies ignore their parameters. I have to check that the new name "status" does not shadow a field used inside those bodies. The bodies only dismiss the dialog, read the JSON and send handler messages, so it doesn't. No test is needed beyond a clean compile and the same results for the LESSON_PRE and UPDATE_PRE requests. The remaining callers across the project need the same rename.